Leaving the login screen while a verification-code request is still in flight leaves that background work running, and any results it has already queued can still be handled after the activity is gone. Destroying the screen should stop all login-related background work and discard pending results, so nothing touches a dead activity.

Right now onDestroy closes the third-party login helper mtlc and, if mloginThread is alive, interrupts it and joins it, swallowing an InterruptedException. The verification-code thread, mloginVCThread, is never touched, so it keeps running after the activity is destroyed. Also, anything either thread already posted to mhandler stays in the queue. It will still be dispatched later against the destroyed activity.

I'll handle mloginVCThread the same way as mloginThread: interrupt it and join it if it is alive, ignore an interrupt during the join, then null the field. I'll null it even when it has already finished. Only after both threads are joined do I call mhandler.removeCallbacksAndMessages(null). At that point nothing can post again, so clearing the queue earlier would leave a gap. The join still blocks the main thread, and that is the existing behaviour I'm keeping. A test should destroy the activity mid-request for both threads and check that no handler message is handled afterward.